The One Card payment screen has fallen out of step with the shared helpers it relies on. The session store, the API service, the receipt printer helper, the print-line model and the device info holder have all had members renamed across the app. This screen still calls the old names, so it no longer builds. Update it to the current names so it compiles again. Login values, the payment request and all of its receipt paths should behave as before, matching the sibling payment screens that are being moved over in the same pass.

Today this screen reads four values from UserSession in loadSessionData: the password, user name, center name and agent id. It sends the payment through ApiClient's service with payBill, passing the user name, password, service code "27", the phone, the bill value, the total cost, the commission and the account number. It then prints a receipt in one of three ways. The first uses printerManager, guarded by isReady and written mostly through printLine. The second builds a list of PrintLine objects, where the logo goes in through setBitmap. The third draws onto a canvas or printer surface with drawTextCentered or drawTextCenter. All three receipts end with DeviceInfo.WEBSITE_HOST.

The cause is purely a rename in the shared code. The sibling screens (the Orange Money activation, the Al Ahly real estate finance and the BTech bill payment screens) are being moved to the same new vocabulary. From those I can read the targets. The session exposes getSecretKey, getUserId and getPrinterType. The printer helper uses isBatteryOk, printCentered and printText. The bill payment call is now payInvoiceWithDate. This file has to follow suit. I am not changing any behaviour on purpose here. The goal is that the screen compiles against the current API and sends the same arguments in the same order.

The session mapping needs the most care. The siblings do not all map the credentials the same way. Orange Money puts getSecretKey into userName, while here I am setting password from getSecretKey and userName from getUserId. The agent id becomes getPrinterType, just as branchCode and agentCode do in the other screens. That name is unclear for what is meant to be an agent identifier. Before I trust this, I still need to look at what each new accessor in UserSession returns and which key it reads. If the credentials end up swapped, the payment call goes out wrong even though everything compiles.

On the printer path, isReady becomes isBatteryOk. In the siblings the same check is plainly a battery check. I still want to confirm that nothing else isReady used to test is now dropped. The fall-through from the error case into case 1 stays as it is. So does the check that skips the operation-number line only when the text is the literal "null". The reverseText wrapping of the customer phone and website also stays on this path only, with its comment. printLine becomes printText, and the one-argument form stays for the phone line. printCentered and printLogo already carry their current names here. The three empty lines that feed paper past the tear edge remain.

A smaller choice would be to leave deprecated aliases in the helpers so that this file could stay untouched. The other screens are clearly being moved to the new names outright, though, and keeping two sets of names in the printer helper and the session store would invite exactly this drift again. So I rename the call sites here as well. That covers the payInvoiceWithDate call, setImage on the logo PrintLine and all four uses of DeviceInfo.websiteHost. Any other screens still on the old names will need the same treatment before the build goes green.

For tests, a build is the first check. Beyond that, I want a test with a stubbed UserSession that confirms the values reaching payInvoiceWithDate land in the same positions as before. That means the user id and secret key in the first two slots, then service "27", the phone, the bill value, the total cost, the commission and the account number. For the printer path, a fake printer helper should record that the receipt text and order are unchanged. It should also confirm that the website line still uses the reversed host string.